The create-account screen and the sign-in host don't compile against the current auth contracts. Several names have drifted apart: the navigation event stream, the view-model class, analytics context and screen types, and UI-state fields. The navigation stream on the create-account view model needs the name the screen composable and the shared auth view-model contract now expect, so the flow builds again. Navigation behaviour should stay as it is.

AuthCreateAccountViewModel overrides a channel property called `events` and sends AuthNavigation values through it. It sends ShowScreen when a dialog token is an AuthScreen. After sign-up it sends Verify, StayInLoop or Finish. The create-account composable now reads `viewModel.navEventChannel` in its LaunchedEffect and loops over it to forward each event. The shared auth view-model contract this class overrides probably declares the property under that name as well, so the current `events` override no longer lines up with it. The fix is to rename the override to `navEventChannel` and update every send site to match. Adding an alias would keep two names for one stream, and the composable already expects the new one.

The ordering in the sign-up result handling stays exactly as it is. Email verification wins over the stay-in-loop screen, which wins over Finish. Clearing `uiState` before navigating from a dialog token also stays. Any other view models that implement the same contract, and any tests that read `events`, still need a look. A test should confirm that a successful sign-up needing email verification emits ShowScreen(Verify) on `navEventChannel`. It should also confirm that a success without email permission emits StayInLoop, and any other success emits Finish.